Several test classes each cast the date picker view and call updateDate by hand. Each one repeats the month-from-zero adjustment and its own dd/MM/yyyy formatter. Setting a picker's date and formatting a shown day should each live in one shared place. That way the zero-based month rule cannot drift or be gotten wrong in one test.

In this test, the date-picking helper takes the sheet's decor view and finds R.id.date_picker. It casts the result to DatePicker and calls updateDate with the year, getMonthValue() minus one, and the day of the month. SearchAndFilesTest, WorkScheduleTest, WorkAssignTest and IncomingDocumentActionTest repeat the same cast and the same arithmetic. Several of them also build their own dd/MM/yyyy DateTimeFormatter. The off-by-one month is the trap here: LocalDate months start at 1 and DatePicker months start at 0.

I'm moving this into AppTestBase. A protected static setDate(DatePicker, LocalDate) will do the month adjustment once and document it. A DAY formatter constant will replace the local formatters, and shownDay will use it too. Because setDate takes a DatePicker parameter, findViewById's generic return type is inferred there, so the call sites need no cast. That means each file can drop its DatePicker import. WorkScheduleTest's private DAY constant would shadow the base one, so I remove it. Behaviour should not change, so the existing picker tests must still pass and show the same dd/MM/yyyy dates.